The detail-screen test waits for whatever dialog was opened most recently. That can pick up an unrelated dialog or one from an earlier step, so the test may inspect the wrong window or flake. It should check specifically that the open-groups sheet is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and then treats that dialog as the open-groups sheet. The latest dialog is a global Robolectric value. Any other dialog the activity shows, such as a loading or progress dialog, could satisfy the wait. A dialog left over from an earlier step could too. The later lookups of rv_list and recy would then run against the wrong window or fail in confusing ways.

I'd rather ask the activity for its own group-list dialog through getMZubanListDialog() and wait until that instance reports isShowing. That ties the check to the exact sheet under test. It also waits for the sheet to actually be displayed, not just created. I still need to confirm that the getter returns a non-null dialog once the activity is set up. If it is created lazily after the groups load, calling isShowing on it would throw rather than wait. The assertions that follow stay the same: one item in the first row's recy list.